When Google sign-in returns a credential that is none of the three kinds the credential callback handles, the login just ends silently. The caller gets no login result, so the game or app can wait forever for sign-in to finish. Every credential outcome, including an unexpected type, should produce a result: an empty one for failure, plus a log line naming the credential type. Login results should also reach the channel listener registered on GooglePay rather than the separate login callback. Login logging should go through the same GooglePay logging used elsewhere.

In CredentialCallback, the handled dispatch over the returned credential covers three kinds. When the credential is none of them, the 988692441 branch does nothing but `break handled`. Nothing is logged and no result is sent. GoogleLoginHelper already handles its own "no matched credential" failure by logging and calling sendEmptyLoginResult, so the caller is still told that login ended. The callback path lacks that, and it is the path a real, unsupported credential takes. I will make that branch log "login failed. unsupported credential:" with credential.getType() and then call manager.sendEmptyLoginResult() before breaking out. Using the helper's existing empty-result method keeps one definition of what "empty" means. Building a blank UserInfo inline would be a second definition.

Successful logins currently go to manager.callbackProvider.getLoginCallback(). The result should go to the listener set on GooglePay, so the null check in 1093231833 and the onLoginResult call in 892359454 both switch to manager.googlePay.getChannelListener(). The getter is still called twice, once for the guard and again for the call, instead of keeping the checked value. If the listener could be cleared between the two calls on the callback's executor thread, that remains a window. Keeping a local would close it, but I am keeping this change narrowly about where the result goes. I still need to look at whether callbackProvider has other users and whether it can go.

In GoogleLoginHelper, the BillingLogger.log calls become GooglePayUtils.log. getCredentialAsync must construct this callback by its current name, CredentialCallback, instead of GoogleSignInCallback. I should probably check that nothing else still refers to the old name. A test should feed the callback a credential of an unknown type and assert that the channel listener receives exactly one empty result. It should also check that a valid Google ID token still yields a UserInfo whose token is the ID token and whose uid comes from the id, and that a missing listener causes no crash.